When the server refuses the batch-id request for a face analysis (for example, a missing or rejected token answered with status 401), the camera screen crashes. This happens because the answer carries no batch id, yet it is treated as a success. Such a refusal should be handled as an ordinary error. The batch should keep no cloud id, and the user should still be able to go on to the questionnaire.

Today `getBatchId` and its CMA counterpart in `AnalysisViewModel` emit `Resource.success` whenever the repository call returns. They do this whatever the status or body. In `CameraActivity`, the SUCCESS branch logs the batch id null-safely, but the reads after it force it to be non-null. The existing comment there already admits that a missing body throws inside the observer. So a refused answer, such as a 401 with no batch id, reaches the success path and crashes. The fix belongs at the point where success is decided. I would not scatter null checks through the activity. In both view-model calls I'll require `body()?.body` to be non-null with `checkNotNull`. The existing catch then turns the failure into an error, and the message carries the body's status, or the HTTP code when there is no body. The activity's comment then changes to say that success always has a batch id. I should still check that the error branch in `CameraActivity` lets the flow continue and does not set a cloud id.

For the test, the `capture()` helper in `FfaJobTest` gets a token parameter, which it sets through `SharedPref.token` before the guideline screen. The new test passes an empty token, so the test server answers 401. It captures the face and answers the questionnaire. It then asserts that `SharedData.analysisBatch.cloudId` stays -1. This pins down that the flow doesn't crash and that no cloud id is invented.